Two classes in the contacts list package carry numbered, meaningless names: ContactsAdapter2 and ContactViewHolder2. Nothing in the names says what they are for or how they differ from ContactsAdapter and the other holders, so readers of the click listener, the long-click listener, the dialog and settings listeners and the contacts fragment have to open each class to learn its role. They should get names that describe what they are. The adapter is the one that interleaves section headers and feeds the alphabet fast-scroll index. The holder is the favorites row that shows a name and a number. Behaviour must not change.

ContactClickListener dispatches on a mode field. One branch handles the contacts fragment's list, and it casts owner to ContactsAdapter2 over and over. It uses those casts to reach activity, items, listener, settings and sortMode. From them it highlights a selected row, adds to ContactsFragment.selectedContacts, updates the selection title, and then routes on the "ContactClick" preference. That preference opens ContactInfoActivity, shows a phone-number picker dialog, or opens EditContactActivity. The favorites branch and the mode-3 constructor work with ContactViewHolder2 and a ContactListAdapter owner. In that branch the holder's nameView text is passed as the "name" extra.

The trouble is only in the names. "ContactsAdapter2" sits next to ContactsAdapter and SectionedContactAdapter and tells you nothing. Its own doc says it interleaves section header rows and implements SectionIndexer for the alphabet index. ContactViewHolder2 holds nameView, numberView, placeholderIcon and indicatorView for the favorites rows built in ContactListAdapter. I'm renaming them IndexedContactsAdapter and ContactNumberViewHolder. Those names say what each class is, and they don't clash with the existing ContactsAdapter, SectionedContactAdapter or ContactCheckViewHolder.

I considered two other options. One is to merge the adapter into ContactsAdapter. The other is to keep the class and add a comment. A merge would change behaviour and touch view types I haven't audited. A comment doesn't help at call sites, where the name is all anyone sees. A plain rename of the class and its constructor, keeping every field name, is the smallest step that actually helps. I'm deliberately not renaming the fields (activity, items, listener, settings, sortMode) or the local variable contactsAdapter2 in AppSettingsListener. Keeping the scope tight makes the change easy to check as behaviour-neutral.

Other code has to follow. The two class declarations and their constructors get the new names, and the files are moved to match. ContactClickListener changes its constructor parameter, the javadoc naming the holder type, every owner cast in the contacts branch, and the holder casts in the favorites branch. ContactLongClickListener changes its owner cast. DialogActionClickListener changes its import and the case-10 cast that reads the owner's activity for the CALL_PHONE check. ContactsFragment changes its import, the static contactsAdapter field, and the locals in onCreateView, the refresh path, onLoaderReset and the action-mode teardown. ContactListAdapter changes its onCreateViewHolder and onBindViewHolder. AppSettingsListener changes its import, its javadoc mapping of action 5, and its case-5 cast. Anything else that refers to either class, such as reflection, layout references or ProGuard keep rules, still needs a grep before I'm done.

For edge cases I mostly need to make sure no cast is missed. The casts are checked at runtime, in the sense that a wrong type throws ClassCastException, and a missed rename would fail to compile, not misbehave silently. The one subtle spot is that mode 3 assumes owner is a ContactListAdapter and holder is the number holder. The rename keeps that pairing, and the constructor signature now states it in the new type name. The "name" extra in the favorites details intent still comes from nameView text, and the rename leaves that as it is.

A test should show the behaviour is unchanged. The contacts list should still bind through the indexed adapter with the fast-scroll sections intact. Tapping a row in selection mode should still highlight it, add the wrapped ContactItem's contact, and refresh the title while actionModeActive is set. Each ContactClick preference value should still launch the same activity or dialog. Tapping a favorite should still toggle the indicator and placeholder views. A compile of the whole module is the main guard that every reference moved over.